Across the app, the dialog-building code still explicitly casts the result of findViewById, for example (TextView) dialog.findViewById(...), and the same pattern turns up in view holders and activity layout lookups. Since findViewById became generic in newer Android SDKs, these casts are redundant. They produce IDE and lint warnings and add noise to code that is repeated in many places. The wanted outcome is that these lookups read cleanly without the unneeded casts. Behaviour stays exactly the same: same views, same messages, same click handling, same dialog flags.

In SplashActivity, three places build the shared layout_dialog: the update prompt, the maintenance prompt, and the generic "Something went wrong" error. Each one fetches the message view (R.id.taxtMessage) and the OK button (R.id.txtOk) with dialog.findViewById and casts the result to TextView. Once compileSdk is API 26 or higher, Dialog.findViewById, View.findViewById and Activity.findViewById are declared with a generic return type bound to View. That means the assignment target's type is inferred, and the cast does nothing except trigger the "redundant cast" inspection. I'm removing only the casts. The variable declarations stay typed as TextView, so inference still resolves to TextView and the setText and setOnClickListener calls are unaffected.

The same pattern is copied into many other classes: UploadPostActivity, GiftWoucherRedeemActivty, EditProfileFragment, MoreappsActivity (including its ViewHolder's ImageView and TextView lookups), InviteActivity, WalletFragment, and probably more. I'm doing the cleanup everywhere in one pass so the codebase stays consistent. In InviteActivity there is also a (String) cast on CLIPBOARD_SERVICE, which is already a String, so it goes too. I'm keeping the (ClipboardManager) cast on getSystemService, because that method isn't generic and the cast is still required. I'm deliberately not touching anything else in these blocks. The "taxtMessage" id, the "pleasetry" message text and the variable names all remain exactly as they are, so no user-visible strings change.

The one thing to check is the build configuration. This depends on compileSdkVersion being at least 26. If it's lower, findViewById still returns View and the code won't compile. A generic cast can't fail at runtime any more than the old explicit cast could: a wrong layout id would still throw ClassCastException at the same point. No new test is needed. A successful compile plus a quick manual check that the update, maintenance and error dialogs still show their text and dismiss on OK is enough to confirm nothing changed.